The p206 V2 protocol handling reads frames as if they had the V1 layout. Real V2 uplink frames carry a version byte (02) before the second 0x68. Because of this, V2 frames are not recognised correctly, the function code is taken from the wrong byte, and the CRC check covers the wrong span. Recognition, code extraction and CRC validation need to follow the real V2 layout.

Right now `CommonV2` assumes the V1 layout. It checks for the second 0x68 at index 2. It reads the function code at index 9. It computes the CRC8 starting at index 3. A V2 frame runs 68, length, version 02, 68, then the control byte, the five-byte address and the function code, so every fixed position is one byte too early. Changing the header check would also fix recognition, but code extraction and the CRC must shift too or CRC failures follow. So I move the second 0x68 check to index 3 and the code to index 10. The CRC8 now starts at index 4, the control byte after the second 0x68. The `upBuffer.length - 3` argument and the comparison with the second-to-last byte stay as they are. The 0xAA branch is untouched.

With a correct CRC check, corrupted frames will be rejected more often and may fail before the code is read. The drivers' `finally` callbacks probably then pass a null code into `getCodeName`, so `DriverV2` and `DriverV202404` should guard that. Tests should build a real V2 frame with the V2 `GlCreate` length and CRC. They should check that online parsing gives p206V2, the right address and version 2, that a 92 reply with A5 parses as success, and that a frame with a broken CRC gives an error mentioning CRC.